The tabbed text editor dialog can throw NullPointerExceptions in two places. One is when a panel has no identifier and the dialog searches its tabs for a matching identifier. The other is when a panel saves a file before the tab pane exists. Both should work quietly instead of crashing.

The lookup loop over `_panels` calls `id.equals(identifier)` on each panel's identifier. If any panel's `getIdentifier()` returns null, the search blows up before it reaches the panel that matters. The method already returns -1 early in some case, which is probably the null-argument check, so `identifier` itself is known to be usable. Calling `identifier.equals(id)` instead lets a null `id` simply fail to match, and the search continues. I prefer this to adding a separate null check on `id`, because it is a one-line change and keeps the loop tidy.

In the panel's `saveAction` override, after `super.saveAction(file)`, it updates the tab title through `_tabbedPane`. That field can still be null, probably when a save happens before the tabbed layout is built, for example with a single panel. I guard the title update with a null check and keep the save itself unconditional. Tests should cover a search across panels where one identifier is null, and a save with no tab pane, checking that the file is still saved.